The routine detail fragment's banner ad code calls unclear single-letter methods on the ad builder and on the AdView, such as b(...), a() and c(). They probably do not match the ad library's public API, so the fragment may not compile and its lifecycle handling is hard to read. The fragment should build its test-device ad request and forward resume, pause and destroy to the banner through the library's named calls. The same clean-up is wanted across the other ad-bearing fragments.

Right now loadAd in RoutineDetailFragment2 builds the request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(), but then calls adView.loadAd normally. Elsewhere the fragment calls adView.c() before re-looking up the banner in onCreateView and again in onDestroy, adView.a() in onResume and adView.b() in onPause. What these letters mean is unclear. From where they sit they clearly stand for adding a test device, building, destroying, resuming and pausing. I map each one to the named method: addTestDevice and build on the builder, and destroy, resume and pause on AdView. I keep the existing null guards and the order of the super calls as they are. The comment in onResume already names onCreateView correctly, so it needs no edit.

The same pattern sits in Day2RoutineFragment, Day3RoutineFragment, ExerciseListFragment, ArmsCardioFragment, LegsGluteAbsFragment, ForearmFragment and probably more. I apply the same mapping there. That includes ForearmFragment's adView.a(adRequest), which becomes loadAd, and comments in Day2 and Day3 that wrongly say adView is set in a(). ForearmFragment's AdListener still overrides a method named a(), and that still needs a look. The main check is that everything compiles against the ad library. Beyond that, a lifecycle test could confirm that pause, resume and destroy reach the banner, and that nothing fails when adView is still null.